Every Treasure50 object shares one set of values today, so a write through one object shows up in all the others and every toString() prints the same text. Most fields, such as id, title and cover_url, cannot be assigned at all, so they stay at their empty defaults. Each treasure needs to hold and print its own data, and those fields need to be assignable, so that a list of different treasures can be built and shown correctly.

Right now every property of Treasure50 lives in its companion object, from entity_id through the nine-slot array to PAGE_SIZE. Instances have no state of their own. toString() reads those companion values, so every instance prints identical text under the Baozang label. Only entity_id and like_count are var. id, cover_url, title, author, type, is_new and the rest are val with empty or zero defaults, so nothing can ever populate them. The class can't model more than one treasure, and even that one only partly.

The fix is to drop the companion wrapper so the properties become instance members, and to turn those val fields into var so callers can set them. I'm not adding a constructor with parameters. Making the fields mutable keeps the no-argument shape, which probably matters if something builds these objects reflectively. I'm leaving the indentation of the property block alone to keep the edit small. The class KDoc, the toString comment and the Chinese section comment need rewording, because they currently describe shared values.

PAGE_SIZE is a different case. It is a constant getter returning 20, and after the move it becomes an instance property too. Any code that reads Treasure50.PAGE_SIZE or Treasure50.entity_id statically will stop compiling, so I still need to search for those call sites and probably point them at an instance. A test should create two instances, assign a different entity_id and title on each, and check that each keeps its own values and that the two toString() outputs differ.